The client rendering code has comments in a mix of Italian and Spanish. Examples are the sword-wave renderer, the tatami dummy renderer, and the oni and Ryū dragon models. Anyone who does not read those languages cannot follow why the code does what it does: the fade timing, the blade tilt, the two-layer halo and core, and the feathered arc edges. We want every comment and Javadoc in these files in clear English that keeps the original meaning. Nothing about behaviour or rendering should change.

WaveSlashRenderer has its explanations in Italian. The class Javadoc describes a glowing curved blade laid as a segmented strip along a translucent arc, with feathered edges and a fade over the entity's life. There is also a note on the fade curve, one on the 10° tilt, one on the wide glow halo versus the narrow core, and a Javadoc on ribbon. Last comes a note on the front and back faces. The code is readable on its own, but the comments are the only place that states intent. Someone who cannot read them loses that intent. The same problem runs through the sibling renderers and models, where the comments are in Italian or Spanish.

The fix is a faithful translation, not a rewrite. Each English comment has to match what the code around it actually does. The fade comment must say fade in over the first 12% and fade out over the last 30%. That matches the expression: below 0.12 it divides by 0.12, above 0.7 it divides (1 - t) by 0.3. The tilt note goes above a -10° rotation about Z, so "tilted by 10°" is correct. The ribbon Javadoc should say the thickness tapers toward the tips. It should also say the inner edges fade alpha to zero while the outer edge stays solid. That fits the inner vertices being emitted with alpha 0f and the outer ones with edge0 and edge1. The two ribbon calls really do use element.glow with 1.10 and element.core with 0.32, so "wide halo, narrow core" holds.

I considered stripping the comments, or reducing them to one-liners. I would rather keep them at their current level of detail. The fade windows and the feather behaviour are not obvious from the arithmetic, and comments are cheap to keep correct.

Some domain terms stay as they are where English has no better word. "Sode" in the oni model is one. Terms that were already in English inside the foreign text stay too, such as "tips", "feather" and "floating damage numbers". Numbers in the comments must stay exactly as written, for example 12%, 30%, 10° and 45°. The same goes for 256x128 and 128x128.

Identifiers, constants, literals and statements must not change at all. SEGMENTS, the render type and the vertex calls all stay as they are. This is a comments-only change, so there is no behaviour for a test to pin down. The check is that everything still compiles and the rendered output is unchanged. A reviewer should read each translated comment against the line it describes and confirm it matches.